The top-up status screen reports results through generic `trackSuccess` and `trackFailure` calls on the card display. It should report them as top-up-specific success and failure events, in line with how the pending screen now reports its view. That way analytics can tell top-up outcomes apart from other card events.

Right now, when the view state is a failure or a success, the status fragment calls `navParent.cardDisplay.trackFailure` or `trackSuccess`. It passes the card type and `mViewModel.getAmount()`, but only when `navParent.cardType` is not null. The card display's tracking API is moving to event-specific names: the loading fragment is switching from `show` to `trackViewTopupPending`. So these two calls need to become `trackTopupFailed` and `trackTopupSuccess`, and the generic ones probably go away.

The amount is also read as the Kotlin property `amount` instead of through `getAmount()`. That is probably because the view model now exposes it as a property. I still need to check that it holds the same value. The null-card guard stays, so a null card type still skips tracking while the screen updates. A test should check that each state fires exactly the matching top-up event with the card type and amount, and that nothing fires when the card type is null.